Saving a new address and updating an existing one in the new-address screen share a single params holder. When a save and an update start close together, one request can send the other's field map, so the wrong data is saved or updated. Each request should always send the params it was given.

Right now executeUpdateAddress posts its map into _params, the same MutableLiveData the save path uses, and callUpdateAddress reads _params.value!! when the switchMap on _tagUpdateAddress fires. The doc comment on _params says so outright: save and update can read each other's map. Because the values go in through postValue, whichever post lands last wins. A save triggered just before an update, or just after one, can therefore hand the repo the wrong address fields. The fix is to give update its own holder next to _addressId. It is filled in executeUpdateAddress and read in callUpdateAddress, and the now-false comment on _params goes away. Save keeps _params untouched.

I keep separate fields instead of passing the map through the trigger LiveData. That matches how the trigger/param pattern is used everywhere else in this class, and it keeps the change small. The postValue ordering is unchanged. The params are posted before the tag, so they should be set when the switchMap runs. Other view models have the same shared-holder problem (the splash restaurant id, chat page and id), and those get the same split. A test should run a save and an update back to back with different maps and assert that each repo call receives its own map.